The flight list's price sort is wrong. Prices are compared as text, so "1240" comes before "870" and "90". Also, after the list is replaced with new results, cached cabin data tied to the old row positions stays around and can show up against the wrong flights. Price order should be numeric, and new results should start clean.

Right now ComparatorFlight with type 2 pulls getIbePrice as a String and calls compareTo on it, which orders by characters. Ascending order therefore gives 1240, 870, 90 instead of 90, 870, 1240. I'll parse both prices with Integer.valueOf and compare those, keeping the same order handling: 1 is ascending, anything else descending. This assumes the flight prices arrive as whole-number strings. An empty or decimal value would throw, so the data still needs a look. ComparatorGNCabin parses cabin prices as double, which may be a hint about that. A unit test should sort "1240", "870" and "90" with ComparatorFlight(2, 1) and expect 90, 870, 1240.

replaceData currently resets only selected_index. Its doc comment puts the burden on callers to also call clearCabinCache, which is easy to forget. Since positions now mean different flights, I'll have replaceData call clearCabinCache itself and rewrite the comment to match. I'm dropping the explicit selected_index reset on the assumption that clearCabinCache already clears the selection. I need to confirm that before relying on it.